The view lookups in Book4UFragment's onCreateView still cast every findViewById result explicitly: TextView, ImageView, ImageButton, RelativeLayout and SeekBar. The same leftover pattern appears in the sibling book fragments, the ad banner service and activity, and the tab fragment. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding block harder to read. The lookups should read cleanly without the casts. The views bound, and how the fragment behaves, must stay exactly the same.

Right now onCreateView inflates fragment_book_4u and assigns seventeen fields. Each one comes from view.findViewById with a cast in front of it. The fields are the YM, description, start, end and content text views, the book image, the image button, the previous/next arrows and their _2 variants, the ad banner image, the three relative layouts, the seek bar title and the seek bar. Right after that, textViewContent gets language7 as its text. The casts date from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE flags each one.

The fix is to drop the cast prefix and leave the ids and targets alone. The field types already say what each view is, so inference picks the same types the casts named. The only real risk is a mismatch between a field's declared type and the widget in the layout XML. Before, that failed as a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast. Either way it fails at assignment, so nothing changes at runtime.

I considered switching to view binding or a binding library instead. It would remove the lookups entirely. But it means gradle changes, new generated classes, and touching every field reference across the fragment. That is far more than a lint cleanup calls for. Keeping findViewById and only removing casts keeps the change mechanical and easy to review. One edge case to watch: a lookup whose result has a method called on it directly, rather than being assigned, would lose its inference context and need the cast or a type witness. Every site here is a plain assignment, so that doesn't come up.

The same cleanup belongs in the other places that still cast. BookDigestFragment has a nearly identical block. AdBannerService has local TextView, EditText, Button and ImageView lookups in its popup. AdBannerAplus has its activity-level lookups, and BookTabFragment has its TabLayout. I'll apply them together for consistency. No behaviour changes, so there is no new logic to test. What matters is that the project compiles and that opening the 4U and Digest tabs still inflates and populates without a ClassCastException. A simple fragment-launch smoke test would catch any type mismatch between fields and layout widgets.